In the LIN bus trigger pane, a custom baud rate typed with a comma as the decimal separator, as many European locales use, fails to parse. The trigger-level label's underline markup is also malformed. Comma input should be accepted, and the label HTML should be well-formed.

When the custom baud rate is committed, the LIN trigger pane reads tf_br, parses it with Float.parseFloat, and multiplies the result by BRRates for the selected ccb_br entry. Float.parseFloat accepts only '.' as the decimal separator, so input like "19,2" throws a NumberFormatException and the value is never sent to busTriggerLIN.setBaudCustom. The cleanest fix is to replace ',' with '.' before parsing. A locale-aware NumberFormat would also reject '.' in some locales. Since numbers shown in the UI are probably formatted with an English locale, a plain comma-to-dot swap handles both inputs. Text with several commas or other junk will still fail to parse.

The trigger-level label builds HTML that opens <u> a second time where it should close it. It needs a proper </u>. The CAN and LIN protocol panes and the CAN trigger pane have the same two problems and should get the same fixes. A test should confirm that "9,6" and "9.6" give the same baud rate, and that the label markup closes <u>.